The reset-password screen's click handler is confusing to read. The value read from the "confirm new password" field is held in a variable named as if it were a confirmation of the old password. The async web-service call also uses a bare API-level number and passes an empty array it doesn't need. This is part of a wider naming and readability cleanup across the activities. Behaviour must not change: same validation order, same error messages, same execution path on every API level.

In the click handler, the text of editTextConfirmNewPwd is trimmed and stored in confirmOldPwd. That local then feeds the empty check and the equality comparison against newPwd. The logic is correct, since it does compare new against confirm-new. Only the name is wrong, and it invites someone to "fix" the comparison to use oldPwd. I'll rename the local to confirmNewPwd at its declaration and at both uses. That gives the same three references and the same order of checks: old, new, confirm empty, then mismatch with requestFocus. The string resource names resetpwd_dialog_validate_confirmoldpwd and resetpwd_dialog_validate_oldpwdequal carry the same misleading wording. Renaming them would mean touching the resource files and any other references, so I'm leaving them for now. Other places may still need a look.

Further down, the branch tests Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an explicit new Void[0]. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so swapping it in keeps the bound exact. Dropping new Void[0] lets the varargs supply an empty array anyway, which is the same call. MyProfileActivity has the identical block, so it gets the same edit. The pre-11 branch keeps plain execute(). Tests should pin down that a mismatched confirmation still sets the error and focuses editTextConfirmNewPwd, and that an empty confirmation still shows its message. On API ≥ 11 the task should still run on the thread pool.